When the expand-tree panel rebuilds its row list after an expand or collapse, the list loses the tree's current selection, so the highlighted row vanishes. Rebuilding should keep the list selection in step with the tree's lead selection, without that restore bouncing back into the tree as a fresh selection change.

Right now the rebuild method returns early unless initFinished is set. Otherwise it clears listModel, adds the root if it is visible, and walks the visible rows with addVisibleRows. Nothing puts the selection back afterwards, so after clearing the model the list shows nothing selected even though the tree still has a selected row. The class already has a syncingSelection flag, probably used by the list and tree selection listeners to avoid feedback loops. Clearing the model and then calling setSelectedIndex will fire list selection events, which would likely push a selection back into the tree.

So I wrap the clear, the refill and the restore in a block that sets syncingSelection to true. I save the earlier value and put it back in a finally, so a nested call made while already syncing does not switch the flag off too early. I restore from tree.getLeadSelectionRow() only when the row is at least 0 and less than listModel.size(). This covers the case with no selection (-1) and any mismatch between tree rows and list entries. That assumes the tree's row numbering lines up with the list order, which holds while the root handling matches JTree's. The revalidate and repaint calls stay outside the guard. A test should select a node, expand or collapse a sibling, and check that the list index matches the tree's lead row and that the tree selection itself does not change.